The station queries still use the old table and column names: a table called Station, and columns like favorite, priceTimestamp, currency and isBpon. The Station entity now maps to a table named stations with snake_case columns, so these queries no longer match the schema. Every station query has to work against the new names: favorites, price updates and resets, optinet lookups, map bounds and deletes. Separately, looking up stations by text id currently compares the text against the numeric id, so it never finds the right station. It should match on the text id column.

Right now every query in StationDao uses the old names. They read FROM Station and refer to favorite, priceTimestamp, currency and isBpon. The Station entity is now declared with tableName "stations" and explicit ColumnInfo names such as text_id, postal_code and the has_* flags. The favorite, price timestamp, price currency and optinet flag columns are probably named is_favorite, price_timestamp, price_currency and has_optinet in the part of the entity I still need to confirm. Room checks every @Query against the entity schema at compile time. With the renamed table and columns, these queries either fail to compile or would query a table that doesn't exist. The other DAOs need the same alignment: Filter's is_selected, Localization's identifier, and search_radius with its radius column. So this is one piece of a schema-wide rename.

There is a second, separate bug. getStations(textId: String) filters with id = :textId, which compares a string against the numeric primary key, so it never returns the station the caller asked for. Since text_id now exists as a uniquely indexed column, the query should filter on text_id. I'm using LIKE so the comparison is explicitly textual. I should check what text ids look like, though. SQLite's LIKE is case-insensitive for ASCII and treats % and _ as wildcards, so an id containing either character would match more loosely than equality would.

I could have kept the old identifiers by dropping the ColumnInfo names on the entity. That would undo the point of the entity change, which is to match the snake_case schema the database actually uses. So the DAO adapts to the entity, not the other way around. Apart from the text id lookup, only SQL identifiers change in the queries. Kotlin method names and parameters such as priceTimestamp, priceCurrency and isFavorite stay the same, so callers are unaffected. getBponStations keeps its name, but I'm updating its doc comment to say has_optinet instead of isBpon so it describes the real column.

A few edge cases are worth keeping in mind. resetStationPrices still sets price to -1 and clears the timestamp and currency, just on the renamed columns. updatePrice still accepts a null id, which matches no row, as its comment says. The optinetStations bounding query keeps its logic for boxes that cross the antimeridian, where west is greater than east. It also keeps its LIMIT 1500. Only the table name changes there. The raw-query methods such as stations2 take SQL from callers. Any caller that builds SQL with the old Station table or camelCase columns would still compile but would fail at runtime, so I need to search for those strings. Other hand-written SQL may have the same problem.

Outside this file, I need to check whether the database version and a Room migration are handled. Devices with an existing database would otherwise crash or lose data when the schema changes. I'm leaving that to the database class, which I still need to review.

For tests, I'd use an in-memory Room database. I'd insert a few stations and check that getFavorites returns only flagged rows, and that updateStationFavorite flips only that flag. updateStationPrice should report one affected row and store the timestamp and currency, and resetStationPrices should put back -1 and nulls. getBponStations should return only optinet stations among the given ids. getStations(textId) should return exactly the station with that text id, which pins down the fix. One bounding-box case across the antimeridian would confirm optinetStations still behaves as before.